On the township home screen, two things go wrong. When the user picks a start and end date and the complaint list refreshes, the clear-filter icon stays hidden. The only way to reset the range is to go through the separate filter path. Also, the user observer is tied to the activity and not to the fragment's view, and the progress dialog can outlive the view. Leaving and coming back to the screen can then stack duplicate observers or leave a dialog showing. I want the clear icon to appear whenever a date range is committed, and the observer and dialog cleaned up with the fragment's view.

Right now `viewModel.userObserver()` is observed with `requireActivity()` as the owner, inside the fragment's view setup. Each time the view is recreated, another observer is registered against the activity, and the old ones keep firing with references to a binding that no longer matters. The `progressDialog` is created there too, and nothing dismisses it when the view goes away. So it can leak or stay on screen. I'll switch the owner to `viewLifecycleOwner`, so the observer dies with the view. I'll also add a `LifecycleEventObserver` on the view lifecycle that calls `progressDialog.dismiss()` on `ON_DESTROY`. I'm not using the fragment's own lifecycle, because the view can be destroyed and recreated while the fragment survives, and the dialog belongs to that view. Dismissing a dialog that is already hidden should be harmless, but the observer's body probably also dismisses it, so that path is worth a check.

Next is the clear icon. `clearFilterIv` starts as `GONE`. The existing comment says applyFilter shows it again. The two date-picker confirmation branches read `start_date_tv` and `end_date_tv`, then call `callFMSComplain`, but they never show the icon. After the call in both branches I'll set it `VISIBLE`, and I'll update the comment to match. The toast branch, reached when the date check fails, must leave the icon alone.

Tests should cover four things. The icon stays hidden at start. It appears after a valid range is committed in either branch. It stays hidden after an invalid range. Finally, after the view is recreated, a single emission from `userObserver` runs its body only once, and no progress dialog is left showing.